Every exporter that positions shapes for WPF and Xamarin output, such as the block open tags, ellipses, custom objects, image objects and labels, has to force the result of the two-decimal rounding back to float before storing Left, Top, Width, Height and Rotation. The rounding and the stored layout values should agree on type, so these casts are no longer needed. The emitted XAML must still carry two-decimal values, for example 12.3456 becoming 12.35.

Today `readShape` converts each dimension with `LengthConverter.convert`, stores it, then stores it again as `(float) IndexMath.round(getX(), 2)`. The cast exists because the rounding result and the float setters do not agree on type. The same cast pattern repeats in the WPF and Xamarin element classes. Rotation follows the same path, apart from the Xamarin block tag, which copies rotation as is. I will make the rounding call feed the setters directly. That is probably a float-typed `IndexMath.round` overload or a matching setter type. I need to confirm which one the project provides. I prefer fixing the type at its source over keeping a cast at every call site, because a single mismatch should not be patched in dozens of places.

Dropping the cast must not change behaviour. Values need to keep exactly two decimals, and negative positions and rotations need to round the same way they do now. Every caller of the rounding helper needs a look, not only the files I touch, so that no overload resolution silently switches to a different variant. A test should pin down the emitted Left, Top, Width, Height and Rotation strings for a shape whose converted sizes have more than two decimals, including a negative coordinate.